The secure-conversation banner binding does not expose what the screen code needs. Callers expect to reach the card, its inner content layout and the card's close icon under the names they already use: cardViewSecure, llParentShortCodeOtpTrans and cardClose. Today the binding only offers secureCard, contentLayout and learnMoreText, and it drops the icon after checking that it exists. As a result the banner can't be wired up, and users have no way to dismiss it. The existing field names must keep working.

Right now `bind` looks up `cardView_secure`, then checks that `ivSecureConv`, the text views and the remaining children are present. It then builds the binding from the root, `secureCard`, `contentLayout` and `learnMoreText`. The `AppCompatImageView` for `ivSecureConv` is resolved but never stored, even though that icon is what closes the card. LinearMessageBinding is getting the same treatment: alias fields under the names its callers use, pointing at the same view objects. I'll follow that pattern instead of renaming `secureCard` and `contentLayout`, because renaming would break any code that still uses the current names. So `cardViewSecure` and `llParentShortCodeOtpTrans` become final fields assigned from `secureCard` and `contentLayout`. Only the icon needs a new constructor parameter. Its field is `cardClose`, and `bind` passes in the `ivSecureConv` it already has.

Adding a constructor parameter means every direct caller of the constructor has to change. `bind` is the one I'm updating here, and I still need to check the project for anything else that builds this binding by hand. The comment in `bind` also has to say that the icon is now kept. The icon's presence check stays where it is, so when the icon is missing the binding still fails the same way it does today. A test should inflate the layout, bind it, and check three things: `cardViewSecure` is the same instance as `secureCard`, `llParentShortCodeOtpTrans` is the same instance as `contentLayout`, and `cardClose` is the view with id `ivSecureConv`.